The save code in our entity classes (Ipv6Configuration, Ipv4Configuration, MacMulticastConfiguration, EthernetCommunicationConnector and others) passes its save mode around as bare numbers: 1, 2 and 3 for the `refs` bit mask. You have to read long comments to learn that 2 means "references only" and 3 means "both". That makes the code hard to review and easy to get wrong when adding calls. I want the modes to read by name everywhere they are passed or tested. Save behaviour, including which values are rejected and the error codes thrown, must not change.

In Ipv6Configuration today, the no-argument `dbSave()` path and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument method does several things with `refs`:
- It rejects a value when `(refs & 3) == 0`.
- It returns early for an already persistent entity given an explicit database unless `refs != 2` is false.
- It takes a references-only branch when `refs == 2`, calling `dbSaveNetworkEndpoint(2)`.
- On a first insert it saves the endpoint reference only when `(refs & 2) != 0`.

Every one of these literals is the mode mask. Its meaning lives only in the comments.

I'll replace them with named constants. `DB_SAVE_BOTH` stands for 3, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_ENTITY` for 1, which EthernetCommunicationConnector needs for `dbSaveEcuCommPortInstance`. They probably belong in a shared base type or interface, so every entity class sees the same values; I still need to check where that is. Defining private constants in each class would bring back the duplication I'm trying to remove. An enum would mean changing the `int refs` signatures across every generated-style entity and their callers, which is far more churn than this needs.

The values must stay exactly 1, 2 and 3. Otherwise the bitwise tests `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` change meaning. Inputs like 0 or 4 must still be rejected. I have to be careful not to touch the other bare numbers nearby. In `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")`, the 3 and 8 are error codes, not modes, and they stay literal. The same edit has to go through the sibling classes and their helper calls, such as `dbSaveMacMulticastGroup` and `dbSetMacMulticastGroup`. EthernetCommunicationConnector still writes its check as `refs & 0x0003`, so that spot needs a look.

Tests should pin the behaviour, not the names:
- `refs` of 0 and 4 throw with code 3.
- `refs` of 2 on a non-persistent entity throws code 8.
- `dbSave(tresosDB)` on a persistent entity writes nothing.
- A first insert with 3 stores the network endpoint reference, and with 1 it does not.